The personal center screen does not build. It calls its HTTP response, pull-to-refresh layout, Picasso, RxPermissions and RxJava callbacks through short, unclear names such as `l`, `c()`, `n()` and `a(...)`, which are not the public methods of those libraries. It also dismisses and checks a loading indicator that is never declared or created. The screen should compile against the libraries' real APIs and work as it was meant to: pull-to-refresh ends, the avatar loads at 60 dp, the permission prompts appear, and the loading indicator closes after an upload or a failure.

Right now the activity's callbacks take an `l<UserTypeResponse>` and an `l<UploadAvatarResponse>` and read the payload with `c()`. Refresh state goes through `mRefreshLayout.n()` and `l()`. Image loading is a chain of `a`/`b` calls on Picasso, and permission requests use `rxPermissions.b(...).a((d<Boolean>) ...)`. It is unclear what these names are meant to be. They do not match the Retrofit, SmartRefreshLayout, Picasso, RxPermissions or RxJava APIs that the rest of the imports point to. On top of that, `onAvatarUploaded` calls `loadingView.dismiss()` and the failure handler calls `loadingView.isShowing()`, but the class has no `loadingView` field, so the file cannot compile even once the names are sorted out.

I map each call from the context around it and from the comments. `l<T>` with `c()` returning an object that has `getError_code()` is Retrofit's `Response<T>` and `body()`. The refresh pair under "Pull-to-refresh is ended" is `isRefreshing()` / `finishRefresh()`. `b(true)`/`b(false)`, which toggle with login state, is `setEnableRefresh`. The trailing `a(false)` is `setEnableLoadmore`. The listener lambda becomes `setOnRefreshListener` with an `OnRefreshListener` cast.

The Picasso chain reads naturally as `with(context).load(url).placeholder(...).error(...).resize(w, h).centerCrop().config(RGB_565).into(mCirHeaderImg)`. That matches the comment about a 60 dp square in RGB_565. For permissions, `request(...)` followed by `subscribe((Consumer<Boolean>) ...)` fits the granted-boolean lambdas. I keep the existing lambda casts and just rename their types. That keeps the change mechanical.

For the loading indicator, I add a `loadingView` field and create it in `initData`, before the login check, so it exists on every path. The failure handler checks `isShowing()` without a null guard, so creating it only in the logged-in branch would risk a null dereference there. I still need to check where the dialog gets shown in the upload path and make sure it uses this same instance.

The same short names appear in sibling screens and the presenter, so those change in the same pass. `MessageCenterActivity` and `ActionCenterActivity` need the listener, refresh and load-more renames. `AvatarContract` needs `enqueue` and the `onSuccess(Response)` signature. That signature has to agree with `ResponseCallback.ResultListener` wherever that is declared, and that still needs a look. I need to be careful with one detail: on the `RefreshLayout` interface in `ActionCenterActivity`, the finish calls are `x()`/`w()`, while on `SmartRefreshLayout` here they are `l()`/`m()`. So I cannot rename by letter. Each call has to be mapped by its role. The error-code check against 2000, the toasts, the type-change logic and the success-only avatar swap stay exactly as they are.

To test, the first thing is that the module compiles. Beyond that, I want to confirm a few behaviours:
- A logged-in user sees the cached type at once, and pull-to-refresh both fires `loadUserType` and ends after a success, an error code, or a failure.
- A logged-out user gets the default avatar, type-0 menus, and refresh disabled.
- Load-more is off in both states.
- After an avatar upload the dialog is dismissed, and the new bitmap appears only when the response carries 2000.
- The camera and call-phone prompts open the photo dialog or the dialer only when permission is granted.